When a route is requested to a map point that cannot be reached, the map screen breaks. It assumes the route has a first step and shows the step bar anyway. The screen should open normally on its usual floor, with no step bar.

When the destination is unreachable, the router probably returns a route object with an empty step list rather than null. MapActivity checks only mRoute != null. After setting the pager adapter, it then calls syncLevelWithStep using mRouteCurrentStep.startLevelId. With no steps, mRouteCurrentStep is probably never set in the route block above, so this dereferences null. Separately, updateFooter makes mRouteSteps visible for any non-null route, even one with nothing to step through.

I could null out mRoute whenever it has no steps, but other code may still read the route, so I'll keep the object and guard each use locally. The pager sync will depend on mRouteCurrentStep itself. The footer will require a non-empty getSteps(). A test should route between points after cutting the connecting stairs. It should assert that routeSteps stays INVISIBLE and that the pager shows floor 0, "Parter".